In the cloud-disk file picker, a user can open a folder, tick a file inside it, go back, and then delete that whole folder with a long press. The ticked file stays in the selection. It is still counted on the confirm button and would still be handed on, even though it no longer exists. Deleting a folder should drop everything ticked inside it, at any depth, so the selection only holds files that still exist.

After a delete succeeds, CloudFragment only calls findSelected(file) on the deleted entry itself. If it finds a match, it removes that one item through getListHost().removeFile so the open folders' confirm buttons recount. When the deleted entry is a folder, its own record is never in the selection. The files picked inside it are separate entries, so they survive the delete. The call also assumes getListHost() is never null. Matching by name would be fragile. Instead I build the deleted folder's full path from the current path (empty at the root) plus "/" plus the file's name. Then I walk a copy of host.getFiles(), copied because removeFile changes it, and remove any entry whose parent path equals that folder or starts with the folder path plus "/". The trailing slash keeps a sibling like "Lectures2" from matching. I still remove the entry that findSelected returns, so deleting a ticked file keeps working. A null parent path becomes the text "null" through String.valueOf, which matches nothing. I also guard against a null host.

The test opens the picker and taps "Lectures" to open it. It waits for week1.ppt and ticks that file's selector. It goes back, long-presses "Lectures" to delete it, waits for two top-level items, and checks that the confirm button reads plain "确定" with no count.